The download notification setup in DownloadNotification2 passes bare integers for the channel importance and the notification priority. Anyone reading it has to know what 2 and -2 mean. The code should say its intent plainly, and the notification should behave exactly as it does now.

When the SDK is 26 or higher, the code builds a NotificationChannel with importance 2. It also calls setPriority(-2) on the NotificationCompat.Builder. Both are magic numbers. Importance 2 is the framework's low importance value, and priority -2 is the compat library's minimum priority. I will replace each with its named constant: NotificationManager.IMPORTANCE_LOW for the channel and NotificationCompat.PRIORITY_MIN for the builder. The values are the same, so at runtime nothing changes. The channel stays low importance, and the pre-O priority stays minimum. I am keeping these exact levels on purpose, not "fixing" them. Changing the behaviour is a separate decision.

NotificationManager must be imported. It is probably already imported, because the channel is likely registered through it, but I need to check. Since behaviour is unchanged, a test only needs to confirm two things: the channel is created with IMPORTANCE_LOW, and the built notification carries PRIORITY_MIN and stays ongoing.